When a dictionary page in the popup has moved on to another page (for example after following a link inside it), pressing Back closes the whole popup. Back should first step that page back through its own history, and close the popup only when there is no history left.

Today the Back handlers in WordHistoryFragment, StatsFragment and PlayerActivity check whether the popup is shown and, if so, hide it at once. The popup pages are PopupFragments created by SearchPagerAdapter, a FragmentStatePagerAdapter. The adapter keeps no reference to whichever page is on screen, so the callers cannot ask that page to go back. I will track the primary item by overriding setPrimaryItem, which the pager calls with the current fragment. I will add a goBack method that passes the request to that page's onBackPressed when it is a BaseFragment. It returns false otherwise, including before any page has been made primary. I choose this over looking the page up with instantiateItem on the current index, because the primary item is exactly what the user sees.

Each of the three Back paths then becomes: go back inside the page, and hide the popup only if goBack returns false. In every case Back is still counted as handled while the popup is visible. PopupFragment probably needs its own onBackPressed that steps its webView back when it can. That still needs a look. Tests should pin down both outcomes: Back with no page history still hides the popup, and Back after navigating inside a page keeps the popup open.